When the system rebuilds a community list, for example after the screen turns, the rebuilt fragment loses its type and creator. It then loads the wrong content. A list whose view is destroyed and built again also stops receiving its events. Rebuilt lists should keep their type, and their views should rebuild cleanly with the same items.

CommunityListFragment keeps currentSuperType and creator in plain fields that only the argument-taking constructor sets. The no-argument constructor is the one the system uses on recreation, and its own comment admits that currentSuperType is then 0 and creator is empty. So a restored list asks for the wrong data. EventBus registration happens in onCreateView but unregistration happens in onDestroy. That means a detach and re-attach registers twice with no unregister in between, which probably makes EventBus complain.

I'll put both values into the fragment's arguments in the constructor and read them back at the top of onCreateView. I'll also move the unregister to onDestroyView so it pairs with the register. Overriding onSaveInstanceState is the other option, but arguments survive without it, and they also cover the detach/attach path. The delayed refresh thread should take getActivity() once into a local before using it. PhotoFromGmallListFragment has the same pattern and gets the same fix.

The test opens type 2 and recreates the host through a new Screens.recreate helper. It takes the first fragment, which is the restored one because the host adds its own list afterwards. It asserts three items, then detaches and re-attaches that fragment and asserts three items again.